Contact rows and the contact screen draw avatars through a contact-specific avatar helper, even though the component is really a general remote image with a placeholder fallback. Call sites should use that general component so every screen shares one image-with-placeholder implementation.

Right now this lambda draws each row as a radio dot, a 12-unit spacer, then `ContactAvatar.show` with the contact's `avatarUrl`, `email`, `name`, size 40.0F, two nulls, and `profileColor`, passing flags 3072 and 48. The contact screen calls the same helper at 80.0F and falls back to "" when `profileColor` is missing. Its comments also name the helper. The component itself is generic. Its contact-specific name is the only thing tying it to contacts, so I am pointing the calls at `RemoteImage.ImageWithPlaceholder`. I prefer that over keeping `ContactAvatar.show` as a thin forwarder, which would leave two names for one component.

The arguments pass through unchanged. I still need to check that the new function's parameter order, including the nullable description and colour slots, and its default/changed bitmasks match what 3072 and 48 encode. The comments on the screen must be updated to the new name. A test should confirm the 40-unit row avatar and the 80-unit screen avatar still receive the same URL, email, name and colour. It should also confirm that the all-blank case still takes the placeholder box path.